The save helpers in GameMenu, hasSave and loadGame, are hard to read. Their local record store variable has the same name as the RecordStore.openRecordStore call that creates it, so each line reads like a call instead of a variable. Clean this up so the save-detection and load code reads clearly. This is a readability pass only: save and load behaviour must stay exactly as it is.

Both methods open the store named by storeName with RecordStore.openRecordStore(storeName, true) and keep the result in a local that is also called openRecordStore. hasSave returns true and closes the store when getNumRecords() is non-zero, and otherwise closes it and returns false. loadGame passes record 1 to camera.load and record 2 to GameState.loadActors, sets GameState.gameLoaded to 1, and closes the store. Its catch block prints the stack trace and tries to close the store again, and ignores any error from that close. The local name copies the static method name, so expressions like openRecordStore.getRecord(1) look like calls on the class. I will rename the local to store in both methods. I will not rename or remove the recordStore parameter, because that would change the signature that callers use, and that belongs in a separate change.

This is a rename only. Every use has to be updated, including the close inside loadGame's catch block, or the code will not compile. Control flow, record indices and exception handling stay as they are. A test should pin down the existing behaviour: hasSave is false for an empty store and true once records exist. After loading a store with two records, gameLoaded is 1 and the camera and actors have been filled in.